In a works list, such as the one reached from the recommended grid on another user's profile, tapping a row does nothing. A long press can remove a work, but there is no way to open it. Tapping a row should open that work's details screen, so people can actually view what the list offers.

Right now UiMomentsListAdapter binds each row with its cover image and title and sets only a long-click listener. That listener calls onRemove and reports the press as handled only when onRemove is set. There is no click listener, so a tap falls through and nothing happens. The fix is to set a click listener on holder.itemView in the same bind. It starts WorkDetailsActivity with an Intent built from the adapter's activity and puts the bound UiMoment in as the "work" extra. That assumes UiMoment can be put in as a Parcelable, which is probably already the case, since the test reads it back with getParcelableExtra. Passing the whole moment, rather than only an id, lets the details screen show it without refetching, though WorkDetailsActivity probably still needs a look to confirm it reads "work". The long press stays as it is, and I update the class comment to mention taps.

The profile test should go on from the recommended grid into SelfPostedListFragment and click the first row. It should then check that the started intent targets WorkDetailsActivity and that its "work" extra carries id b2001.